Nothing lets a flow jump back to a tab's own screen before it opens a detail. One case is returning to the MY tab's order list. So detail pages stack on stale screens, and the order list can't be asked to reload. A UI event that returns to the tab's screen is wanted, with an optional refresh.

LoginEventHandler handles global UI events by type and returns after each match. It handles toasts and others, but nothing that returns a tab to its root screen. The new UiEvent.SelectTab carries a tabName and a needRefresh flag. I'll resolve the destination by name: every tab graph uses the id "<tabName>Fragment", so getIdentifier on the activity's resources gives the id. I'll pop the current tab's NavController back to it, not inclusive. This is simpler than a hardcoded map from tab name to id. It also means a tab whose graph lacks that destination just stays as it is. getIdentifier returns 0 there, or popBackStack returns false.

I need null checks on currentNavController() and on the current back-stack entry. After a successful pop, I put needRefresh into that entry's SavedStateHandle under tabName. DeliveryFragment probably observes the key "delivery", and that still needs a look. I return afterward so later branches don't run. A test should check that the pop goes to the named fragment and that the flag lands under the tab-name key. It should also check that nothing happens when the id is missing or the pop fails.